In the AI chat fragment tests, each test repeats the same setup: sign in with a mobile number, navigate from the main tabs to the AI chat page, and wait for the suggestion rows to load. This copy-paste makes new tests slower to write and easy to get subtly wrong. I want that setup shared in one place within the test class, and the existing tests should behave exactly as they do today.

Both `opensAndSends` and `questionWithFormCharactersIsAnsweredWhole` open with the same four steps. They call `StartChain.loginToTabs` with a mobile number and get the nav host via `StartChain.navHost`. They navigate with `HostFragmentDirections.actionAiChatFragment()` and build a lambda that reads the primary navigation fragment as `AIChatFragment`. Then they spin `StartChain.runLooper(10000)` until the `AIChatAdapter` data is non-empty. The only difference between the two is the mobile number.

I'll pull this into a private helper in the test class. It takes the mobile number and returns the page lambda, not a fragment instance. The tests call `page()` repeatedly, and the primary navigation fragment may change, for example after recreation, so returning a lambda keeps that lazy lookup intact. The wait for suggestions moves into the helper too. Every caller needs the page populated before asserting, and leaving the wait out would let a future test race the load. Each test rebuilds the rows accessor from the page itself instead of the helper returning it, so each test keeps its own `rows` lambda for assertions.

No production code changes. The tests should still assert the same two suggestion contents and the same send-and-answer behaviour. Passing as before is the check. The 10000 limit and the wait condition stay exactly the same, so timing doesn't change. Other tests in the class that open the chat the same way could probably use the helper too; that still needs a look.